The splash screen tests only cover part of the routing. The signed-out "Continue as" path, where the user is logged out but asked to keep their name, has no test. Notification launches are only checked for the "open a partner's profile" action. A chat notification should open that partner's conversation. A link notification should open its page. Nothing stops these routes from breaking without anyone noticing. Please add coverage so that every place the splash can send a user, whether signed in, signed out, or launched from a notification, is checked against the screen it should open.

Right now the splash test checks a few things. It checks that a logged-in launch lands on HomeActivity with "sayhichatFRM" set to "0". It checks that a notification with "urltye" 1 and "urlaction" 4 opens PartnerDetailsActivity carrying the "partnerid". The routing has more branches than that, and those are the ones I want pinned down. The test name notificationOpensTheProfileItNames also no longer fits once other kinds of notification are checked, so I'll rename it to talk about the screen the notification names.

First, the signed-out case. In the same test that ends on Home, I'll flip LOGGEDIN to false and set CONTINUEWITHNAME to true through the shared preference helper. Then another launch should start LogoutloginActivity. Putting it right after the Home check reuses the prefs already in place and shows the two states side by side.

Second, the notification kinds. With urltye 1 and urlaction 7 plus a partnerid, the splash should open ProfilewebviewActivity. The "adapterchat" extra should be the messages URL built from BuildConfig.BASE_URL and the partner id, followed by "device_table_id=". The expected value ends with an empty device_table_id because the test never stores a device table id. That's probably what a fresh install looks like, but I should check how the splash builds that query string before relying on it. With urltye 2, urlaction is itself a URL. The splash should start WebViewNotification and pass that same URL through in "urlaction". I'll build the expected strings from BuildConfig.BASE_URL rather than hard-coding a host, so they track the build flavour.

These assertions need BuildConfig, ProfilewebviewActivity and LogoutloginActivity imported. WebViewNotification is referenced without a new import, presumably because it sits in the test's own package. The notification tests elsewhere are being moved onto ServerTest in the same pass. This class already extends SignInTest, so the only helper it needs is the existing launch(launcher()). The tests should fix the target class and the exact extra each route carries, since a wrong extra would open the right screen on the wrong content.